The map's tile layer fields are named for the wrong things. The one called ground is the collision layer read from the "S" layer. The one called walls holds scattered encounter cells, and the one called decor holds trigger cells. Anyone reading or extending map code is misled. The names should describe what each layer does, with behaviour unchanged.

In the TMX reader, a layer named "S" is stored as groundTiles. That layer is what collidesWithWall tests sprites against, so it is really the blocking layer. In commit I build two empty layers from "/v.png", sized from the first back layer's columns, rows and cell size, and store them as wallTiles and decorTiles. GameSession then fills wallTiles with settings.currentIndex random encounter cells, each on a cell where the "S" layer is 0, and marks trigger cells into decorTiles. So all three names mislead. I'll rename them blockingTiles, encounterTiles and triggerTiles, and keep the layer sources, images and sizes exactly as they are.

This is a pure rename across public fields, so every reader has to move with it: MapLayers, GameSession's scatter and trigger code, and the MapEdgeTest and SaveLoadTest assertions. Other users of these fields probably exist, so I still need to search the project for the old names. A map with no "S" layer still leaves the blocking field null, and collidesWithWall's null check keeps that working. The existing tests should pin this down: encounter cells fall only on cells where the blocking layer is 0, and trigger marks survive save and load.